The cart API interface names its header parameter `account` even though it is sent as the `token` header, which misleads anyone reading or calling it. Rename these parameters so the code reads truthfully, as part of a wider naming cleanup across the cart and goods screens.

In CartApi, cartList, cartUpdateNum and cartDelete each take a String annotated with @Header("token") but call it `account`. The value is a session token, not an account identifier, so the name suggests the wrong thing to callers. Retrofit builds the request from the annotation, not the Kotlin parameter name. Renaming to `token` therefore changes neither the request nor the behaviour. Only readability and named-argument call sites are affected.

I considered changing the header key instead, but that would alter what the server receives, so it is the wrong direction. I keep the paths, the field names `shop_cart_id` and `num`, and the body type exactly as they are. Any caller passing `account =` as a named argument would stop compiling, so the cart repository or view model probably needs a look. This fits the companion cleanups elsewhere, such as renaming `upDataItem` to `updateItem` and `sbArray` to `selection`. No new test is really needed. The existing request tests should still see the `token` header and the same fields.